ModeDispatcher still implements the project's own functions.BiFunction, while the surrounding callback classes are moving to RxJava's functional interfaces. Because of this it cannot be handed to RxJava operators that expect a two-argument function. It should be usable wherever RxJava takes a BiFunction, with no change in behaviour.

Today ModeDispatcher is a single class that implements many callback interfaces and picks its behaviour from mode. One of those interfaces is BiFunction, imported from the in-house functions package. Other callback classes are switching over at the same time: WrappedCallback goes to Action, Predicate and BiFunction from io.reactivex.functions, and MappedFunction goes to Function. So I switch the import here to io.reactivex.functions.BiFunction. It is generic, so in Kotlin I have to give type arguments. I use Any? for all three, which matches the loose typing used for ResultCallback and OnCompleteListener.

The existing two-argument apply override probably needs its signature checked. RxJava's apply declares throws Exception, and the parameter and return types have to line up with Any?. It is worth a look at whether any callers still pass ModeDispatcher where the old functions.BiFunction is expected. A test should check that a ModeDispatcher works as an RxJava BiFunction, for example inside a zip, and still returns the same result for each mode.